The stories player's view model exposes its state under names that are hard to follow and inconsistent. The current page is reached through `getCurrentPlayable()` in some places and `currentPlayable()` in others. Flows and fields are named for something other than what they carry, such as `isLoading`, `contentFlow`, `loadState` and `sendPlayerState`. Callers in the page view holder, the fragment and the interaction listener should all read the current playable the same way, and the view model's names should say what they mean. Player behaviour must not change. The view model's page-opening rules should also be covered by a test.

The story page view holder asks the view model for the current page in several places. It does this when building a share link from the current playlist and page. It does it when tracking the share click and the custom action button click for a `PlayerItem.StoryPageItem`. It does it when reading merged extra info to enrich custom action params. It also does it in the four navigation paths, which go NEXT or PREV only when there is no current playable or its `isNavigationEnabled` is true. Every one of these calls `viewModel.getCurrentPlayable()`. The player-state handler and the interaction listener reach the same thing through `currentPlayable()`. Two spellings for one value, both written as calls, hide the fact that this is just a piece of state on the view model.

I am making the view model expose it as a single read-only property, `currentPlayable`, and pointing every caller at it. I could keep one of the two functions and delete the other. But a property matches how it is used: every caller reads it, null-checks it, and moves on. It also fits with other view-model state such as `currentPlaylistId` and `visiblePlaylists`, which callers already use as properties.

The call sites in this file keep their logic as it is. The null-safe chains (`?.item`, `?.item?.mergedExtraInfo()`) and the `current == null || current.isNavigationEnabled` guards still decide behaviour exactly as before. In the share path, the current page is still read once into a local before the link is built, and the share-click tracking still runs even when nothing was posted. The try/catch around the custom-action tracking, which hands errors to `BlazeSDK.globalThrowableCatcher`, stays where it is. I need to confirm that `.item`, `mergedExtraInfo()` and `isNavigationEnabled` still resolve against the property's type. The listener reads `.story` and `canNavigate` from the same property, so that is worth a close look.

The same cleanup touches neighbouring files. The fragment reports exits through `trackStoryExit` in place of `sendPlayerState`. The drag field becomes `dragState`. The content, playback and progress flows are collected as `playlistsFlow`, `playbackState` and `progressHolder.flow`. `StoriesPageChangeCallback` becomes internal, since nothing outside the SDK should build it. Any remaining references to the old names will fail to compile, so the build will show what I have missed.

For the test, I want to drive `StoryPlayerViewModel` the way the player screen does. That means fetching a row's stories, setting the entry id, the entry point and the current playlist id to a tapped story, then running `LoadStoriesLambda`. The test should assert the visible playlist order and the entry point index. It should then prepare playlists with an extra page in the tapped story and check how navigation moves through pages and across playlists.